The configurator's shared state does not hold most of what the controller and views now rely on. There is no current selection of configurations in the 3D view, no record of the user context or tutorial step, no last-reported view finder state, and no flag for when the catalog offers a replacement. Views also cannot be told when any of these change. The selection handling, the user-context mapping and restarting the tutorial all depend on this. The state should own these values and notify registered views when they change. An unchanged selection should leave the UI alone, and a forced tutorial restart should still reach listeners.

Today ConfiguratorState tracks loading: item progresses, the progress listener, tracking distance and orientation, the project, and the state notifier. It also declares its own TutorialState enum with IDLE, WAITING_FOR_FIRST_LOAD and FIRST_LOAD_FINISHED. Nothing uses that enum as a live value. UserContext already has a UserTutorialState, so the enum duplicates it. I will drop it and keep the tutorial as a UserContext.UserTutorialState that starts at WAITING_FOR_FIRST_LOAD. Any remaining references to the old enum still need a look.

The need comes from the callers. SelectionConsumer calls state.select(...) and closes the top view only when that returns true. It reads catalogState.isReplacement to keep the catalog-replace toolbox open and passes currentConfiguration() to the UI. UserContext maps view finder, AR and tutorial inputs onto this state. TaskHandler restarts the tutorial by changing it to FIRST_LOAD_FINISHED with forcing on. So the state needs a selection, a catalog state, a user context, a tutorial step and a view finder state, and it must fan out changes to views.

I will keep the listener lists in the state as CopyOnWriteArrayList fields, one for ConfiguratorContextualEventsListener and one for ButtonsListener. The controller's attach and detach will add and remove into them next to its other lists. The setters live where the value lives, so UserContext can change the context and the right views are told without going back through the controller. Copy-on-write also means a listener that detaches during a notification does not break the loop. userContext, tutorialState and selection get private setters, so every change goes through setUserContext, setUserTutorial or select and cannot skip notification.

The edge cases all concern when to notify. setUserContext and setUserTutorial return early when the value is unchanged, unless forceNotify is set. That flag exists so TaskHandler's restart reaches listeners even when the tutorial already sits at FIRST_LOAD_FINISHED. select compares the new id list to the current one and returns false without touching anything when they are equal. Otherwise it stores a copy, so later changes to the caller's list do not leak in. It tells the buttons listeners only when notify is true, and returns true either way. currentConfiguration returns absent for an empty selection. Otherwise it asks the project for the first selected id through getConfiguration(id, false). That id may no longer exist in the project, which is why the result stays an Optional. The meaning of the boolean argument is unclear to me and worth checking. The view finder state is a plain Short with a getter and setter; its comment notes that 2 means it holds furniture. Whether reset() should also clear the selection or these new fields needs a look.

Around this, the controller must register the new listener types in attach and remove them in detach. It also needs to subscribe SelectionSubscriber and the view finder status consumer on the main scheduler. ConfiguratorUI gets a default keepConfigurationToolbox, and the controller interface exposes UserContext.

A test should pin down the following. Selecting the same ids twice returns false the second time and fires no buttons listener. notify=false changes the selection silently. A change with notify fires each registered listener once. setUserContext and setUserTutorial skip listeners on an unchanged value but call them when forced. The tutorial starts at WAITING_FOR_FIRST_LOAD. currentConfiguration is absent when nothing is selected. A listener detached through the controller is no longer called.